In the string-reference overload of BusinessLogicSettingsCompositeFinder.find, the converter's result is held in a variable named `val`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with behavior unchanged.

The string overload of find passes the reference to a new BusinessLogicSettingsDataRefConverter and keeps the returned Result<DataRef> in a local called `val`. If the result is an error, it throws IllegalArgumentException with the result's message. Otherwise it delegates to the DataRef overload of find, passing the ancestor along. The logic is fine. The problem is the name: `val` reads like a value, yet the variable holds a Result wrapper, and the code calls getValue on it, so `val.getValue()` is confusing. Renaming it to `result` says what it is and matches its type.

This is a purely local rename inside one method, so nothing else in the project should depend on it. The comment about null or empty strings yielding an empty DataRef still holds, because that behavior belongs to the converter. No new test is needed. Existing tests of the error path and the delegation path should keep passing as they are.